Several Ktor-facing files import framework types under unclear aliases such as HttpResponse2, BodyTypeInfo, TypeInfo2, ResponseHolder and HttpRequestBuilder2. None of these clash with another name. They hide which Ktor types are in play and make the code harder to read and search. Use the plain type names throughout.

In ApiClient3, HttpResponse and TypeInfo are imported under the aliases HttpResponse2 and BodyTypeInfo. parseResponse takes an HttpResponse2 and builds a BodyTypeInfo around ApiResponseDto::class and the optional KType before calling responseCall.body. The same thing happens elsewhere. OrdersApi and OrdersRepository return aliased responses from retryPayOrder, and CommentTagsApi uses TypeInfo2 and HttpRequestBuilder2. Nothing in these imports calls for an alias, because no other type named HttpResponse or TypeInfo is imported next to them. So the aliases only add noise, and they make the types look as if they are not the Ktor ones.

I am replacing each aliased import with the direct import and renaming every use, doc comments included, such as the OrdersApi KDoc. This is a pure rename. Behaviour stays the same, including the "SUCCESS" status check and the try/catch around reflection. Aliases like RequestBuilder5 point at non-Ktor types, so I leave them alone. I still need to check the remaining files for a real name clash. The main test is that everything compiles and the existing tests still pass.